The base class for our self-handling menu popups is built on our own menu interfaces and adapter type, while the dialog controller, list presenter and action-mode wrapper around it now work with AndroidX AppCompat's menu framework. As a result, these popups cannot be handed a MenuBuilder, registered as a MenuPresenter, or treated as a showable list menu alongside the rest. Please make the base class work as a real AppCompat menu presenter and showable list menu. Item clicks must still reach the right menu item, including in lists that have header views.

Right now the abstract base class, whose name `createKeySerializer` is unclear, implements `ItemClickSource`, `MenuPresenterSource` and `AdapterView.OnItemClickListener`. In `onItemClick` it unwraps a `HeaderViewListAdapter` to get at a `MenuAdapterWrapper`, reads its `menu` field, and calls `cancel(item, this, flag)`. The flag is 0 when `dispatchDisplayHint()` returns true and 4 otherwise. The presenter callbacks are final no-ops with unclear names: `dispatchDisplayHint(Context, v)`, `getDrawableState(w)` and `cancel(w)` both returning false, and `getDrawableState()` returning 0. The menu-typed helpers take the local type `v`.

The neighbouring classes have already moved to `MenuBuilder`, `MenuItemImpl`, `MenuPresenter` and `MenuPresenter.Callback`, so this base has to speak the same types. I will have it implement `MenuPresenter` and `ShowableListMenu` directly and give the no-ops the exact AppCompat signatures: `initForMenu(Context, MenuBuilder)`, `expandItemActionView(MenuBuilder, MenuItemImpl)`, `collapseItemActionView(MenuBuilder, MenuItemImpl)` and `getId()`. The old one-argument expand and collapse shapes don't match the interface, so renaming them isn't enough; they also need the menu parameter. I could keep the local interfaces and write an adapter between them and AppCompat. I'd rather not, because every caller would need a second bridge and the presenter contract would be duplicated. For item clicks, AppCompat's `MenuAdapter` exposes `getAdapterMenu()`, so I can call `performItemAction` on it instead of reaching into a field.

The click path needs its details kept. The adapter is still unwrapped from `HeaderViewListAdapter` only to find the menu. `getItem(position)` still goes through the outer adapter, because positions there count the headers. The 0/4 flag logic based on `dispatchDisplayHint()` stays as it is. If the list's adapter is not a `MenuAdapter`, the cast fails, just as it did with the old wrapper type. I am leaving the static icon check `cancel(MenuBuilder)` and the abstract `getDrawableState(MenuBuilder)` under their current names and changing only the parameter type, so their overloads need to stay distinct from the new interface methods.

Other code has to follow. `MenuPresenter` and `ShowableListMenu` declare more methods than these final no-ops, such as show, dismiss, isShowing, getListView, updateMenuView and onCloseMenu. Those probably have to come from the concrete subclasses or from the rest of this file, and that still needs a look. Subclasses overriding `getDrawableState(v)` must switch to `MenuBuilder`. Any callers of the old method names or of `MenuAdapterWrapper` will break and need updating, and the remaining local shim types may become dead.

Tests should cover clicking a row in a list with a header view: it should resolve to the correct `MenuItem` and call `performItemAction` with flag 0 when `dispatchDisplayHint()` is true and 4 when it is false. The same should hold for a plain list without headers. Another check should confirm that `expandItemActionView` and `collapseItemActionView` return false and `getId()` returns 0. The icon helper should report true only when a visible item has an icon.